In the game canvas, the field named imgWarning and the coordinates obstacleX and obstacleY are misleading. They do not hold a warning sign or the main obstacle. They describe an extra stone that sometimes appears next to the current obstacle in later stages. Anyone reading the obstacle, collision or drawing code has to work this out again each time, which makes changes to that logic risky. Please give these fields names that say what they are. Gameplay, drawing order and collision behaviour must stay exactly the same.

Right now imgWarning stays null in most cases. The obstacle-picking code sets it to imgStone only when stageIndex is above 5, obstacleType is 0, and a random obstacleVariant taken modulo 3 comes out as 0 or 1. Otherwise it is reset to null. So it is really a second stone that goes with the ordinary stone obstacle. The fields obstacleX and obstacleY are where that second stone is drawn. The current obstacle itself is drawn from imgCurrentObstacle at playerX and playerY. The names suggest the opposite roles, and that is the confusion I want to remove.

Following the data confirms this. When a pattern is chosen, obstaclePattern[patternIndex] puts playerY and obstacleY on opposite rows, one at 115 and the other at 125. In each drawing phase the extra image is drawn before imgCurrentObstacle if obstacleY is less than playerY, and after it if obstacleY is greater. That gives simple depth ordering between the two stones. In phase 3, playerX and obstacleX both move left by obstacleSpeed. Both go back to 88 once playerX drops below -30. In checkCollision, the first branch tests that the extra image is non-null and that obstacleX is below playerState[0]+20, among other conditions. It then records obstacleX and obstacleY as the tumble position. All of this refers to the second stone.

I will rename the three fields to imgSecondStone, secondStoneX and secondStoneY, and leave everything else alone. I could add a comment next to the old declarations instead. But the names show up in more than a dozen expressions, where a comment at the declaration does not help, so renaming is better. I am also not renaming playerX and playerY, even though they are used for the current obstacle's position. They are shared with far more code, and changing them would make this much larger. That can be a separate step.

Every use has to change together: the image declaration, the int declarations and their initial values, the reset block that sets the coordinates back to 88 and 125, the cleanup spots that set the image to null before System.gc(), the win-transition cleanup, pickObstacle's assignment, checkCollision, and each drawing phase. The drawing phases include the paused or static draw path that paints the second stone after imgCurrentObstacle. Missing one would leave a dangling old name. Since these are fields, the compiler will catch any stale use inside this class. I still need to check whether any other class reads these fields directly, because they look like package-visible members.

A few details must not change in the rename. The strict less-than and greater-than comparisons between the second stone's Y and playerY mean neither branch draws it when the two values are equal. That stays as it is. The collision test and the tumble position must keep reading the second stone's coordinates and not playerX or playerY. The null checks have to remain, because the image is absent in early stages and for one of every three variants even later.

For verification, this is a no-behaviour-change refactor. A clean build is the main check. Beyond that, a test or manual run should confirm a few things. In stages above 5 with a stone obstacle, the second stone still shows up in some rounds, on the row opposite the main stone, layered correctly, and moving left at the same speed. Hitting it still triggers the tumble at the second stone's position. In early stages no second stone appears.